The view-binding code in our activities and fragments casts every `findViewById` result to its concrete type, for example in `ChooseVoiceActivity.initView`. These casts are redundant noise that lint flags. The binding code should be cleaned up across the project so it is easier to read, with no change in behaviour.

In `ChooseVoiceActivity.initView` I bind `mAsCtbTitle`, `mFwnRvTitle`, `mFwnVp`, `seekBar` and `mAsIvPlay` with explicit casts to `CustomTitleBar`, `RecyclerView`, `NoSlideViewPager`, `SeekBar` and `ImageView`. `findViewById` is generic in current SDKs (`<T extends View> T`), so the return type is inferred from the field being assigned, and each cast repeats information the compiler already has. I will drop the casts. Runtime behaviour stays the same, because the checked cast still happens implicitly at the assignment. The `AudioManager` cast from `getSystemService` is different: that method returns `Object`, so its cast is required and stays.

This is a mechanical cleanup, so I am applying it the same way in `SleepActivity`, `VipActivity`, and the analyse fragments that use `view.findViewById` or `convertView.findViewById`. That relies on the compile SDK being 26 or later, which I should confirm in the build config. No new test is needed. A successful build plus the existing screens inflating without a `ClassCastException` covers it.